The DI layer depends on a project-local `inject.Provider` type and on entry-point interfaces with unclear names like `a_2`. Components and factories therefore don't line up with the standard `javax.inject` and Hilt types. Wrappers like `scoped::get` are needed just to bridge between them. The DI code should use the standard provider type and Hilt's named builder entry points directly.

`ServiceComponentImpl` currently imports the local `inject.Provider`. It implements `dagger.hilt.android.internal.managers.a_2`, whose meaning is unclear from its name. Because `DoubleCheck.provider` returns a `javax.inject.Provider`, the `Providers.scoped` helpers wrap every scoped binding in a method reference to convert it to the local type. That adds an indirection per binding and keeps two provider types in play. I'll switch the import to `javax.inject.Provider`. I'll also replace `a_2` with `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, which I believe plays the same role. `f_2` still needs a look, so I'm leaving it as is.

This has to happen across the project at once. That covers `SingletonCImpl`, which gets `ServiceComponentManager.ServiceComponentBuilderEntryPoint` in place of `i_2`. It also covers the generated factories, the backend providers moving from `ValueProvider`/`ConfigProvider` to `dagger.internal.Factory`, and `ErrorHandlingInterceptor`'s field. A test should check that `Providers.scoped` still returns the same instance on repeated `get()` calls, and that components still satisfy Hilt's entry-point lookups.